The Bible index screen's comments point at names that don't exist in the code, such as p0, r(), w and k0. The neighbouring chapter and writing screens have the same problem with r() and K0. On top of that, the helper that fills the list for a group is named as if it loads chapters, when it actually loads the books of that group. This misleads anyone reading the code. The comments and the helper's name should describe what really happens, and the row's chapter-count text should be built more plainly. The screen should behave exactly as it does today.

BibleIndexFragment fills a shared static titles array in onCreate. It reads the passed item from getActivity().getIntent(), selects a starting tab through tabs.getTabAt, and reloads the list when a group is chosen. It also starts BibleChapterActivity with request code 11 and closes itself in onActivityResult when the answer is 11. The comments explaining this refer to p0, r(), w and k0. Those names are unclear and match nothing a reader can find in the class, so each one should say onCreate, getActivity(), getTabAt or onActivityResult instead.

The private helper loadChapters(int group) is misnamed. It clears store and refills it for a group. The rows it produces carry getName() and getChapterCount(), and the comment after a group switch already says the list "now holds another group's books". It loads books, and chapters are what BibleChapterActivity shows afterwards. I'll rename it loadBooks and update both call sites: the group-selection handler and the first load in onCreateView that uses bibleItem.getGroupBible(). I'll also update the comment that says the adapter shares store with the helper. Because the method is private, those are probably the only callers, but I'll search the file to be sure. I'm renaming rather than only adding a comment, because a comment next to a wrong name would keep misleading anyone reading the call sites.

In the adapter's getView, the chapter text is built as "" + chapters + "장" and then passed through String.valueOf, which does nothing for a value that is already a String. Writing chapters + "장" gives the same text with less noise. The row's color handling just below it stays as it is.

The same cleanup applies to the related files. BibleWriteFragment's onPause comment names K0 as the place where the receiver is registered, and it should say onResume. The pairing note about IllegalArgumentException stays. BibleChapterActivity's comment says the index fragment sets 11 "on r()", and it should say on its activity. None of this changes the code that runs in those files.

Nothing here should change behavior, so a test only needs to pin down what already exists. It should check that picking a group repopulates the list with that group's books and scrolls back to the first row. It should check that the first load uses the passed item's group, not the selected tab's group. It should check that a row shows its chapter count followed by "장". It should check that a result of 11 from the chapter screen finishes the index activity. The titles array must still hold four entries after repeated onCreate calls, because put replaces existing keys. If all of that holds before and after the rename, the cleanup is correct.